Code and tests that check calculator errors have to use the bare constants NAN_KIND_5, NAN_KIND_6 and NAN_KIND_7. Those names do not say that they mean overflow, division by zero and an unsupported result. I want names that say what each error means, so that evaluator code and tests read clearly.

NumericValue has one NaN constant for each kind, named only by its number. Calculator.formatResult shows kind 5 as "ovfl", kind 6 as "div0", and kind 7 as "err". The evaluator's default branch produces kind 7. A reader sees NAN_KIND_6 and has to look up formatResult to learn that it means division by zero. The new Calculator tests that assert on these errors would carry the same problem.

I could rename the NAN_KIND constants, but callers probably use the existing names in many places, so that would touch every one of them. I'll add OVERFLOW, DIVISION_BY_ZERO and UNSUPPORTED as aliases of the same instances. That way existing code that compares against NAN_KIND_5..7 keeps matching, and new code can use the clear names. A comment will tie the aliases to formatResult's ovfl/div0/err keys. A test should check that each alias is the very same instance as its NAN_KIND constant, and that formatResult maps each one to its key.